EscalationCardBinding can only be built when the caller already holds the card, its details layout and every text view. There is no way to create it straight from an inflated escalation card view, as the other card bindings are getting. Callers need a constructor taking just the binding component and the root view, which finds the child views, clears their tags and marks every binding dirty.

Today the class has a single public constructor. It takes the root plus a MaterialCardView, a LinearLayout container and four TextViews (hintView, labelView, startedAt, titleView) and passes them to BaseStatsBinding. I plan to add a public two-argument constructor that calls mapBindings over the view with 7 slots and SPARSE_VIEW_IDS. It hands the result to a private constructor, which casts slot 0 to the card, slot 3 to the container, and slots 4, 2, 1 and 5 to hintView, labelView, startedAt and titleView. Slot 6 is mapped but not passed on. That is the same shape as CardTextBinding, TextPairBinding and the other bindings. I considered adding a static factory instead, but chaining constructors keeps the final fields assigned through the existing constructor and matches the sibling classes.

After delegating, the private constructor sets dirtyFlags to -1, clears the view tags, calls setRootTag and then invalidateAll. The set of tags cleared (cardView, container, titleView, valueView, labelView, hintView) does not line up with the four text views passed in. startedAt is not cleared, and valueView probably comes from the base class, so that still needs a look. A test should inflate the layout, build the binding from the root, and check that each field points at the expected view, that the cleared tags are null and that the root tag is set.